The game class is hard to read because several local variables and handler parameters have opaque names: `ms` for the minimum score parameter, `ok` for the end-of-game accuracy bonus, and `uke`, `uck`, `uei`, `uae`, `uge`, `ids` for event objects, typed characters, the graphics context and the sound id. Anyone maintaining the typing, scoring or painting logic has to decode these names first. I want these names replaced with conventional, descriptive ones so the code reads clearly. Gameplay, scoring, rendering and sound playback must behave exactly as they do today.

The game class has accumulated short, cryptic identifiers. In the init code the "score" applet parameter is read into `ms` through `getIntParam("score",1)` and later assigned to `ending.MIN_SCORE`. In `endGame`, the accuracy bonus is held in `ok`. It is computed as `((typed-missType)*3000)/typed` when `typed>0`, added to `score`, and passed to `ending.Start`. The handlers `keyTyped`, `mouseMoved`, `mousePressed`, `actionPerformed` and `paint` take parameters called `uke`, `uei`, `uae` and `uge`, the typed character is `uck`, and `soundPlay` switches on `ids`. None of these names says what the value is. `ok` is the worst case, because it reads like a success flag when it is really a point bonus.

This is a readability problem, not a functional one. I want names that match what each value means: `minScore`, `bonus`, `e` for event parameters as Java code commonly does, `c` for the key character, `g` for the `Graphics` object, and `id` for the sound index. I am keeping the renames local to each method. The alternative would be to go further and also rename fields or the Japanese-named flag `sumiRequest`, but that flag is a public field and may be referenced from elsewhere. Renaming it would widen the change past purely local identifiers. Public fields like `MIN_SCORE` on `ending` and the method names themselves stay as they are.

Each renamed identifier is either a local variable or a parameter. That means the change cannot leak outside its method, and no callers need updating. Changing a parameter name in an overriding method such as `keyTyped(KeyEvent e)` or `paint(Graphics g)` does not affect the override, since Java dispatch ignores parameter names. I do need to make sure every use inside each method body is updated consistently. That includes `super.keyTyped`, `super.mousePressed`, `touchKeys.indexOf`, `touch.getKeyNo`, `e.getActionCommand()`, and every `drawString`, `setColor` and `drawImage` call in `paint`. I also have to check that no new name shadows a field. If the class or `GameApp` has a field called `c`, `g`, `e`, `id`, `bonus` or `minScore`, the local would hide it. As far as these methods go, nothing they touch refers to such a field, but that is worth a quick compile-time look.

Edge cases stay exactly as before. The `typed>0` guard still prevents division by zero and leaves the bonus at 0. Lowercase letters are still folded to uppercase before the `touchKeys` lookup. 'P' is still not in `touchKeys`, so it counts neither as a hit nor as a miss. Input is still ignored unless `mode` is 5 and the game is not paused. `paint` still returns early while sound or image data are loading or when the media tracker reports an error.

The comments already describe the behaviour in terms of "minimum score", "accuracy bonus" and "typed" keys. After the rename the variable names line up with those comments, so the comments need no change. The Japanese comments remain accurate as well.

A test should pin down unchanged behaviour. After a play with, say, 40 keys typed and 10 misses, the score should rise by 2250 and `ending.Start` should receive 2250. With zero keys typed, the bonus should be 0. `ending.MIN_SCORE` should still reflect the "score" parameter, or 1 when it is absent. Typed lowercase letters should still lock on exactly like uppercase ones. Beyond that, a clean compile is the main check that no reference was missed.